The statistics screen code is hard to read because of cryptic local names. In the per-ibadah row builder, the scaled goal for the current period (daily, weekly or monthly) is held in a variable called `target2`, right next to the real monthly `target`. In the report-text builder, the three-part result array is called `re`. A reader has to trace the code to learn what each holds. These names should say what they mean. The error toast also prefixes an empty string for no reason. Behaviour, output text and percentages must stay exactly the same.

In the row-building code each ibadah has a monthly `target` read from `ibadah.getTarget()`. A second int, `target2`, is then set by mode. In daily mode it is the ceiling of target/30. In weekly mode it is the ceiling of (target/30)*7. In monthly mode it is just target cast to int. It is the divisor in `100 * raw / target2` for the percentage label. So `target2` is really the target scaled to the displayed period, and the name hides that. It also reads like a second copy of `target`, which invites mixing them up.

I'll rename it `periodTarget`. It sits beside `target`, and the prefix makes the difference obvious without more comments. The existing comments about the daily share being ceil(target/30) and the weekly share being ceil(target/30*7) already fit the new name, so they stay. I considered a name per mode, such as dailyTarget or weeklyTarget. But one variable is assigned in every branch of the switch and declared once next to `raw`, so one period-neutral name suits better.

The report method builds a String array of length 3. Slot 0 is the heading with the user's name, slot 1 is the per-ibadah lines joined with newlines, and slot 2 is the date or date range. `re` says nothing about this. `report` matches what the method returns. I'm keeping the array and its indices rather than bringing in a small holder class. Callers index into the returned array, and changing the return type would reach past this file for no gain here.

In the catch block of the daily branch, `"" + e.toString()` is redundant string concatenation. `e.toString()` already returns a String, and `Toast.makeText` takes a CharSequence, so passing it directly shows the same text. Every use of both renamed variables has to change together: the declaration, the three assignments, the three percentage expressions, and every `re[...]` read, write and the final return. Missing one would not compile, so the compiler catches any stragglers.

Nothing about the arithmetic changes. Integer division still truncates, as the existing comment notes for 1 of 3 giving 33%. A period target of zero still fails the same way as before. In daily mode that throws inside the try and gets shown in the toast. In weekly and monthly mode there is no try around it, which I leave as is because this work is only about readability. The date-range logic with `restorer` and the clone stepping back `-Math.max(restorer, 1) + 1` days is not touched.

For verification, the existing behaviour is what a test should pin down. For a target of 45, the daily percentage for raw 1 should be 50%. The weekly divisor should be 11, and the monthly divisor 45. The report array should keep its three entries in the same order and with the same text, including the " - " range suffix outside daily mode. Running the screen before and after in each mode should give identical output.